The conversation list in the chat screen misbehaves in two ways. Looking up a conversation's ID by list position crashes when that conversation has no last message. Because rows are recycled, a row can also show another conversation's avatar, nickname or message preview. This happens when no user info exists for it, when its last message is a custom event other than "goods" or "order", or when the message is of a type the preview does not handle. Each row should show only its own data, or nothing.

Right now getConversationId goes through getLastMessage().conversationId(), so it depends on a last message existing even though the EMConversation already knows its own ID. Calling conversationId() on the conversation directly removes that dependency. It also matches what convert already does when it looks up userInfoMap. In convert itself the rest still calls getLastMessage() for the unread flag and the preview, so a conversation without messages can still fail there. I'm leaving that for now and will reword the comment so it states that assumption directly instead of pointing back to getConversationId.

The stale-content problem comes from convert only writing fields when it has something to write. When userInfoMap is null or has no entry, img_avatar and text_nike_name keep whatever the recycled holder last showed. In the CUSTOM branch, an event that is neither "goods" nor "order" leaves text_message untouched. Any message type outside the listed cases is also skipped by the switch with no default. I could add else branches at every spot in the user-info lookup, but it is simpler to clear the avatar drawable and the nickname at the top of convert and let the lookup overwrite them. For the message text, the switch already branches by type, so an else in CUSTOM plus a default case that sets empty text covers it. A null event() still throws from equals. I'm not changing that here, and the comment should keep saying so.

A test should bind a holder with one conversation that has info and a "goods" custom message, then rebind it with a conversation that has no info and an unknown event. The avatar, nickname and text must end up empty. A second test should check that getConversationId returns the right ID for a conversation with no messages.